The base dialog activity is hard to read and fragile to build. Its fragment transactions go through short method names (`p()`, `r()`, `s()`, `g()`, `j()`) whose meaning is unclear, not through the standard transaction API. It also opens URLs through a context helper class imported from a separate `extensions` package rather than the app's own `app.ext` helpers. The activity should use the readable, standard fragment transaction calls and the app's own context helpers. Behaviour must not change. Fragments are still replaced into the same containers, back-stack tags still work, commits still tolerate state loss, and the delayed exit after opening a URL still fires.

Right now `BaseDialogActivity` drives every fragment change through calls like `fragmentManager.p().s(...).g(tag).j()`. Their names tell a reader nothing about whether a fragment is added or replaced, or whether the commit allows state loss. From how they are used, I read them as follows:
- `p()` starts a transaction.
- `r()` and `s()` replace into a container, with or without a tag.
- `g(tag)` pushes onto the back stack.
- `j()` commits while allowing state loss.

I am going to spell those out as `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss` in all three places: the no-internet alert container, `showFragment`, and the untagged-check replace path. I am deliberately keeping `commitAllowingStateLoss` rather than switching to plain `commit`. These transactions can run after `onSaveInstanceState`, and a stricter commit would start throwing there. The existing try/catch in `showFragment` would hide that as a printed stack trace and a missing fragment.

The URL helper is the other half. `doDelayedExit` calls `ContextExtensionsKt.openUrl` from the `extensions` package. I want it to call the helper in `app.ext`. That Kotlin file needs a `@file:JvmName("ContextExtensions")` so Java sees a clean class name. The sibling activity extensions file in the same package gets an explicit `@file:JvmName("ActivityExtensionsKt")`. That pins the name the existing `ActivityExtensionsKt` import already uses, so it cannot drift. Any other Java callers of the old `extensions.ContextExtensionsKt` still need a look, since they won't follow this rename automatically.

Some behaviour I must keep intact:
- `replaceFragment` still does nothing while `fragmentManager` is null, and still does no tag check, so a second fragment with the same tag replaces the first.
- `showFragment` still skips when a fragment with that tag already exists.
- `showFragment` still applies the custom animations with `AnimIds.none_anim` in the middle slots.
- The 500ms handler delay after opening the URL stays as is.

A test should check several things:
- `showFragment` puts the fragment into `IdRes.empty_fragment` under the given tag.
- It adds a back-stack entry with that name.
- Calling it twice with the same tag leaves one instance.
- `replaceFragment` does swap in a same-tag fragment.
- A transaction issued after the state is saved does not throw.
- `doDelayedExit` opens the URL first and invokes the positive callback only after the delay.